Several methods near the end of the report Retrofit interface spell out every annotation and type with its full package name, such as retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The rest of the interface uses short names with imports. The result is hard to read and review, and inconsistent with the surrounding code. The same cleanup is being done in the other API interfaces. These declarations should use the short, imported names like everything else. Endpoints, parameters and return types must stay exactly as they are. Nothing about runtime behaviour should change.

The later part of ReportApi has a block of declarations, starting at checkLostSalesReasonUsed and running through the finance and part C report endpoints to getGlKeystone, that all use fully qualified names. Annotations appear as retrofit2.http.GET, retrofit2.http.POST, retrofit2.http.PUT, retrofit2.http.Query and retrofit2.http.Path. Return types are spelled io.reactivex.Single<retrofit2.Response<okhttp3.ResponseBody>> or com.sollelin.pro.data.common.ResponseDTO<...>. DTOs such as com.sollelin.pro.dto.TransactionSummaryReportDTO are written the same way. Earlier methods like getChangeLogByEntity use plain @GET, @Query and ResponseDTO. The file already imports Single, ResponseBody, Response, ResponseDTO, GET and Multipart. So most of the qualification adds nothing.

This is purely a readability problem. Kotlin resolves an imported short name to the same class as its fully qualified form, so Retrofit sees the same annotations and the same generic return types either way. The request path, query names, HTTP methods, suspend versus Single signatures and nullability stay identical. I am not touching any value inside the annotations, only how the names are written.

Three names have no import yet: TransactionUnitDetailDTO from com.sollelin.pro.architecture.data.dto, and JournalDTO and TransactionSummaryReportDTO from com.sollelin.pro.dto. LocalDateTime from org.joda.time also needs one. I'll add those next to the existing imports in sorted order, with LocalDateTime beside the existing LocalDate. POST, PUT, Path and Query sort after Multipart in the import block, so they are probably already imported there. I still need to confirm that before I rely on the short forms, and add whichever is missing. I could leave the qualified annotations and only shorten the types, but that would keep the inconsistency that makes the file hard to scan. Shortening everything matches how FinanceApi, SalesApi and SollelinApi are being cleaned up at the same time.

The main risk is a short name resolving to a different class than the one spelled out. Response must still mean retrofit2.Response, which is the class already imported. JournalDTO and TransactionSummaryReportDTO must come from com.sollelin.pro.dto and not from some same-named class in the architecture or data packages. ResponseDTO must stay com.sollelin.pro.data.common.ResponseDTO. LocalDateTime has to be the Joda type, not java.time, because the Retrofit converter and callers probably depend on Joda for the from and to parameters of createTransactionDetailedReport and getGlKeystone. I'll check that no wildcard import or same-named type elsewhere in the file shadows any of these. Nullability markers such as ResponseDTO<TransactionSummaryReportDTO?> and LocalDateTime? must be copied exactly, or callers would stop compiling or change their semantics.

Nothing outside this file should need to change. Callers reference the interface methods, not the way their types are written, and the package of ReportApi stays com.sollelin.pro.architecture.data.source.remote.api. If the build turns up unused-import warnings once everything is in place, I'll deal with them, but I don't expect any.

The main check is that the module still compiles with no ambiguity errors. Compilation proves that every short name resolves. A small reflection-based test on ReportApi would pin down the rest. For a few representative methods, such as getBusinessLoanReport, createTransactionSummaryReport, createTransactionDetailedReport and getGlKeystone, it would assert the HTTP annotation and path, the query and path parameter names, and that the parameter types are org.joda.time.LocalDateTime where expected. An existing Retrofit or MockWebServer test, if there is one, should still produce the same request URLs.